Several Robolectric test classes, this home-shell test among them, each carry their own copy of the "pump the main looper until a condition holds, then assert" loop, with small differences in timeout, clock stepping and failure message. I want one shared version so these tests wait the same way and are maintained in one place.

Here the private until polls done(), calls idle() on the main looper without moving its clock, sleeps 10 ms, stops after 10 seconds and then asserts done(). The other copies differ: some advance the clock with idleFor by 100 ms or 20 ms, and MessagesChatTest waits 20 seconds with a message. I will put one top-level until in the shared test helpers, taking optional message, timeout and clock step, backed by a check that returns a Boolean. Its defaults (no step, so plain idle(); 10 s; empty message) match this file exactly, so I delete the private copy and import the shared one. That deletion is needed: a member function would shadow the imported one.

Call sites here stay the same. Looper, shadowOf and assertTrue may now be unused in this file, and that needs checking. The existing tests shown here do not cover the behaviour that a condition that never holds must still fail after the timeout.